Saying "turn off sound" to an air purifier unmutes it instead of muting it, and "turn on sound" mutes it. Both commands do the opposite of what the user means. "Turn off sound" should mute the purifier, just as "turn on mute" does, and "turn on sound" should unmute it. A spoken test should cover the sound-off case so this mix-up does not come back.

The air purifier mute map in DeviceTrainCommand gives each phrase "1" or "0" from its leading on/off word, without regard to whether the phrase names sound or mute. The sent value is the mute state, with "1" meaning muted. So "turn off sound" yields "0" (unmuted) and "turn on sound" yields "1", which is backwards. The fix flips those two English sound entries and rewrites the doc comment to say the values are the mute state. I am only changing those two entries. The Vietnamese keys keep following their leading on/off word, and someone who knows their meaning should probably check them too.

In VoiceSTTFragmentTest I add a test that creates a PO600 air purifier named "Hall purifier" and speaks "turn off sound of the hall purifier". The cloud "value" is a JSON string, so the test parses it with JsonParser and asserts that "mute" is 1. A small device helper creates a device of a given type and name in the home and returns its token. Using the helper avoids copying the createDevice call inline.